In the employee picker, selecting all employees in a department wipes out people already picked elsewhere, such as from other departments. Select-all should add the department's employees to the existing selection without duplicates. Also, if loading a department fails, the loading indicator keeps spinning and should stop.

When the select-all branch runs (the else path, not the one that restores selExist), it currently clears selectedEmps and then adds every emp in emps, marking each isSelect. Clearing is the bug: selections made in other departments vanish. My fix is to drop the clear and add each emp only if no entry in selectedEmps already has the same empID. I compare by empID rather than object identity because the same person probably comes back as a fresh object when a list is reloaded. Every emp is still marked isSelect whether or not it was newly added. The other branch, which clears and restores selExist, stays as it is.

The department-loading callback already handles success by setting parentDepId and applying the address book. It does not handle errors, so model.loading is never reset. I'll override onError, call super, and set loading to false. Tests should check two things: select-all keeps earlier selections and adds no duplicate empIDs, and a failed load resets loading.